The click-callback hook that the item binding implements is named `_internalCallbackOnCallback`, though it fires only when a view is clicked. That name says nothing about the event it handles. Rename the hook so it clearly reads as a click handler, in the interface, its caller and the binding that implements it.

Today the `OnClickListener` wrapper's `onClick` forwards the click, along with its `mSourceId`, to `mListener._internalCallbackOnCallback`. The `Listener` interface declares that method. `ItemMineFunctionListBindingImpl` implements it and reads its `viewHolder` and `itemClickListener` fields there. The class Javadoc also names the method, saying root-view clicks arrive with source id 1. The logic is fine. Only the name is vague, because "OnCallback" hides that this path exists only for clicks.

I'm renaming the method to `_internalCallbackOnClick` in the interface, in the call inside `onClick`, in the override here, and in the Javadoc, so they all stay in step. The other option is to keep the old name and add the new one beside it, but two names would only confuse things. Any other class that implements `Listener` or calls the method also has to change, or the build fails, and I still need to search the project for those. The method body stays as it is. A test should check that clicking the root view still reaches the item click listener with source id 1.